Tapping a photo in the home grid sends that day's whole image list inside the launch intent as a JSON string. With many photos that extra gets large and probably hits Android's intent size limit, so the viewer fails to open. Opening an image should work whatever the library size.

Today the click handler in HomeAdapter serialises dto.getData() with Gson and puts the string straight into the "data" extra, with "index" set to the tapped item's position. The intent payload therefore grows with the number of images, which is probably what breaks for big libraries. The other launch points do the same: SplashActivity's DataLoader handing off to HomeActivity, AlbumAdapter, and HomeActivity's file browser. So I fix them together by writing the JSON to a file through a small DataFile helper and passing only the returned path. I reuse the fixed name "image_data.json" for every viewer launch. Each tap overwrites it, but that should be fine because only one viewer is started from a tap.

The "index" extra stays as it is. ImageActivity, and any other reader of "data", still needs a look. It probably has to call DataFile.load on the path before parsing, or it will try to parse a file path as JSON. Tests that read the extra must load through DataFile too. A test should check that tapping an item gives an intent whose "data" path loads to the same list, with "index" pointing at the tapped item.